The contact list row binding does not compile, so the contacts screen cannot be built. Its constructor does work before calling the parent constructor. It calls a fragment-manager lookup and a contact "in call" check under names that do not exist on those types. The presence-text step also leans on an unrelated mapper class. The row should build and behave as intended. Tapping a contact should find the open contact search screen. A non-personal expanded contact who is in a call should show the in-call icon. Presence text should follow the contact's activity access.

Today the public constructor of ContactListItemBinding calls mapBindings, pulls the presence, name, icon and image views out of the returned array into locals, and only then calls super. Java does not allow statements before super(...), so this cannot compile. The imageView local is never used either. The simplest fix that keeps one mapBindings call is to have the public constructor delegate with this(d_, view, mapBindings(...)). A private constructor then takes the Object[] and passes the casts of slots 3, 4, 1, 2 and 5 straight to super. I keep the slot-to-view mapping exactly as the comment describes, and the setTag(null) calls that follow stay unchanged.

Three call sites use names I can't resolve. The search-fragment lookup calls a method named D on the support fragment manager. Its purpose is clear from the argument, ContactSearchFragment's simple name used as a tag, so findFragmentByTag is the right call. The later null and instanceof check already covers the case where no search screen is open. In the status-icon logic, ContactDTO is asked for inCall(); the accessor I want is isInCall(). It still takes precedence over the online and offline branches and only applies to non-"PERSONAL", expanded rows.

The availability chain maps contact to presence with ContactMapper(0). The second step uses an unclear class from a Guava-looking package, and I don't trust it to yield the presence's activity access. I'm adding a ContactMapper kind 1 that turns a PresenceDTO into getActivityAccess(). Both steps of the Optional chain then live in one place. A null contact or a null presence leaves the Optional empty, so availability is null. That matches the existing comment: a missing value or "NONE" means no activity.

A test should pin down three things. Presence text shows for an access such as "READ" and not for "NONE" or a missing presence. The in-call drawable wins over online status for an expanded non-personal contact. The tap handler finds the search fragment by its tag and does nothing when none is present. Adding Bob as a directory contact in the demo backend probably gives a convenient row to exercise this by hand.